The checkout view-model module is still written against the old in-house dependency-injection layer, while the app is moving its modules to Koin (the PDP view-model module is being moved the same way). As it stands, this module cannot be loaded next to the migrated ones, and every checkout screen would fail to get its view model. The checkout view models need to be registered as plain Koin factories in the root scope. Runtime parameters must still be read by position with the same order and types, so callers and nested managers keep working unchanged.

Today the registration function builds each of the eleven checkout view models by hand. Ten of them are a `FactoryDefinition` carrying `ScopeRegistry.RootScopeKey`, the class, a reference to its provide function and `DefinitionKind.Factory`, wrapped in a `SimpleProvider` and passed to `module.add`. The thank-you page is the odd one out: it goes through `ModuleHelpers.registerFactory` instead. The create functions read runtime arguments with `params.valueAt(index, Class)`. For the three checkout managers they build nested argument lists with `Checks.immutableListOf` and resolve them through `scope.getWithParams(list, null, Class)`. The module itself is created as `DiModule(0)`.

All of that depends on types that the migrated modules no longer use. To keep the signatures of the create and provide functions unchanged, I'll import Koin's `Module`, `Scope` and `ParametersHolder` under the existing names `DiModule`, `ResolutionScope` and `ResolutionParams`. The provide and create functions then compile against Koin without touching their headers. This matches how the PDP module aliases `Module` as `DiModule`.

For registration I'll write `module.factory { params -> provideX(this, params) }` once per view model. Inside a Koin definition the receiver is the resolving `Scope`, which is exactly what the provide functions expect. The bound type is inferred from each provide function's declared return type. That is why the header comment about the return type matching the class now matters even more: a provide function that returned a supertype would bind under the wrong key. I could keep an explicit type argument on each `factory` call, as the PDP module does with `factory<PdpGeneralViewModel>`. But calling the existing provide functions keeps the construction logic in one place, and the inference gives the same result as long as their return types stay concrete. The thank-you page goes through the same path, which removes the helper special case. Factories in Koin are created fresh on every resolution, so no state is shared between screens, just as before.

Reading parameters becomes `params.elementAt(index, Class)` and the nested lists become `parametersOf(...)`. The manager lookups become `scope.get(Class, null) { ... }`, with the parameter lambda built by the same helpers. The order stays the same: the bonuses flag, then payment type, then pay system for the payment manager, and the delivery type alone at index 0 for the delivery manager. The module is created with Koin's no-argument constructor.

The edge case I need to think about most is the nullable slots. Indices 2 to 4 of the checkout view model can be null, and so can the single delivery-type entry. `parametersOf` accepts nullable values. Whether `elementAt` returns null cleanly for a null entry, rather than failing a cast or type check, still needs a look against the Koin version in use, because the old `valueAt` behaviour isn't a reliable guide. The `List::class` read for the delivery-points store list is a raw type, as it was before, so the element type stays unchecked. The remaining `scope.get(Class, null, null)` calls already match Koin's `Scope.get(clazz, qualifier, parameters)` shape. Call sites that inject these view models still need checking to confirm they pass Koin parameters rather than the old list type.

A test should start Koin with this module and its dependencies and resolve every checkout view model with correctly ordered `parametersOf` arguments. It should confirm that two resolutions give two separate instances. For the checkout view model it should pass nulls at indices 2 to 4 and check that resolution succeeds and that the payment manager sees its three values in order. A Koin module check over this module would also catch a provide function whose return type no longer matches its class.